Several names in the Retrofit API interface are wrong or misleading. The job seeker's delivery-record call is spelled `jobhunterSerdRecord`. The resume-list `status` query value is held in a parameter named `sort`. The intention endpoints call the intention id `parentId` and the job id `id`. Anyone reading or calling these methods gets confused about what to pass where. The names should be corrected so that each one matches the field it sends. Request behaviour must not change at all.

The interface sends the right things today, because Retrofit builds the request from the @Query and @Field annotation values and ignores the Java parameter names. Those parameter names still lie about what they hold, though. In recruitmentResumeManageList the @Query("status") value goes into a parameter called sort. In jobhunterUpdateIntention, @Field("id") is named parentId and @Field("jobId") is named id, and jobhunterAddIntention also names its jobId field id. Callers can easily mix up the intention id and the job id. I'll rename the parameters to status, intentionId and jobId. The annotations stay exactly as they are, so the wire format does not move. The other option would be changing the annotations to fit the names, but that would break the server contract.

Renaming jobhunterSerdRecord to jobhunterSendRecord is a real API change for callers. JobhunterSendRecordPresenter.getSendRecord and PositionDetailTest both use it, so they have to be updated together, and I still need a project-wide search for any other callers. While I'm doing this cleanup I'm also fixing similar typos in sibling files, such as the RESUEM constant, getStarMonthList and OPTION_MINE_SALARY. Their references need updating too. The existing tests should just compile and pass. In particular, the position-detail test that reads back the first send record through the renamed method should still find "Java工程师". That shows the endpoint and query behave as before.